With the reCAPTCHA bot-protection feature switched on, web pages such as agreements and web payments should open with a reCAPTCHA token, so the server can check that the page request comes from the real app. Today a token can be prefetched and stored on the web view screen, but nothing passes it on. The page loads with only its URL, and the generic and payment web screens load straight away without asking for a token first. The page's first request should carry both the prefetched token and its site key. When there is no token, the page should load as it does now.

Right now `BaseWebViewActivity.loadPage()` takes the URL from the extras, logs a warning and returns if the URL is missing, and otherwise calls `webView.loadUrl(url)` with no extra headers. The class keeps `recaptchaToken` and `recaptchaSiteKey`, and its Javadoc says they are "kept here for the subclass to pass on", but no subclass does that. `GenericWebViewActivity` and `WebPaymentsActivity` both call `loadPage()` directly in `onCreate`, so no prefetch runs and the token never leaves the app.

I'll send the token in the request headers through `loadUrl(url, headers)`. That way it arrives with the very first request, before any page script runs. A query parameter would put the token into the URL, where it can show up in history and redirects. Injecting it through JavaScript would depend on the page's scripts and on the domains allowed to run JavaScript. Two new public constants will hold the header names, so the test and possibly other code can refer to them. The headers are added only when `recaptchaToken` is non-null. Otherwise an empty map is passed, which should load the page the same as before. The site key goes in inside the same check. If the prefetcher ever stored a token without a site key, the map would hold a null value, so I should probably check that the prefetcher always sets both together. Both subclasses need to change as well: they will call `WebViewRecaptchaPrefetcher.prefetch(this, this::loadPage, this::finish)`, so the page loads once the prefetch finishes and the screen closes if it fails. The class and method Javadocs should then describe the headers.

A Robolectric test should turn the feature flag on, start the app and open `GenericWebViewActivity` with a URL. It should then check three things on the shadow WebView: the last loaded URL matches, the site-key header equals the `string_recaptcha_key` resource, and the token header equals the activity's non-empty token.